Several Robolectric test classes each carry their own copy of the same two helpers. One builds the activity that a tap started from the intent it was started with. The other lays out a RecyclerView and reads one row's text. The copies have already drifted: some check the target class, some wait on the looper, and some need casts. I want one shared version that every screen test uses the same way.

Right now ReadQuranTest has a `started(from, type)` that asserts the intent's class name and builds that type, but it never runs the looper afterwards. DocumentScreensTest has a `started(from)` that resolves the class from the intent's component with `Class.forName` and runs `TestApp.waitFor(() -> true)`, but it returns a plain Activity. AllahNameTest builds AllahNameActivity inline. ReadQuranTest and AllahNameTest each have an identical `row` that measures the list at 1080 by 2000, lays it out, and reads a TextView from the child at a position. TestApp already holds shared helpers like `waitFor`, so it is the natural home for these.

I'll base `started` on the DocumentScreensTest version, because resolving the class from the intent keeps the one-argument call. I'll make it generic in T with an unchecked cast so callers can assign straight to ReadingQuranActivity or SingleChapterActivity, and the AppCompatActivity cast goes away. The catch is that a wrong target now shows up as a ClassCastException at the assignment instead of a clear assertEquals, which I accept. I'll keep the looper settle so screens that post work still come up. `row` moves over unchanged. The three test classes then switch to `TestApp.started` and `TestApp.row` and drop the imports they no longer use. `openNames` now needs to declare `throws Exception`. The existing tests should pass unchanged as the check.